The card sync coordinator in app.cards4 no longer builds against the reorganised SDK modules. Attributes, callbacks, sync types and data helpers now live in new packages. The card callback has a single result method. Background work goes through the instance's task handler. Account meta is read from the SDK instance. The controller renamed its inbox-open step. The identity payload builder takes string values. The coordinator must compile and behave as before: one sync at a time, queued immediate syncs drained afterwards, and the sync-complete callback on the main thread. It should also stop being part of the public API.

CardSyncManager guarantees that only one card sync runs at a time. It sets syncInProgress before submitting a background task, so a second call arriving before that task starts is queued. When the user identifiers are unchanged it skips the fetch but still drains the pending queue. When a sync finishes it notifies the weakly held CardCallback on the main thread. For an INBOX_OPEN sync it also asks the controller to act once the storage is marked synced. All of that logic is sound. What breaks is every point where the class touches code that has moved or changed shape.

The imports come first. AttributeMap now lives in attributes and CardCallback in task.callback. The identity helpers buildUserIdentityPayload and mapUserIdentityData are under app.data, and SyncType is in enums. SyncCompletedEvent is now a CardResult carrying accountMeta, syncType and hasNewUpdates. The callback it goes to is a single-method interface, and NewUpdateHandler receives a CardResult and checks for SyncCompletedEvent. So the notification has to call onResult rather than onSyncComplete. The account meta no longer comes from ContextUtils.getAccountMeta. I'll use the getAccountMeta extension on SdkInstance from app.util2, which keeps the event's content the same.

Task submission changes from sdkInstance.repository.execute with a named-argument SdkTask to sdkInstance.taskHandler.execute. SdkTask now takes a name, a background flag and a trailing lambda. There are three call sites: the sync with known identifiers, the queue drain when identifiers are unchanged, and the fetch-then-sync path. All three keep "CARDS_SYNC_TASK" and background true. I could add a small local helper to wrap the submission. I'd rather write the three calls inline, because the ordering comment about setting syncInProgress before submission stays right next to the code it explains. I must not move any syncInProgress = true below its execute call. That ordering is what closes the race.

buildUserIdentityPayload now takes a map of string values, while createUserIdentifiers still receives Map<String, Any?>. Changing the callers' types would ripple into mapUserIdentityData and the user-state plumbing. Converting with mapValues and toString at this one boundary keeps the change local. The edge case is a null identity value: toString turns it into the text "null" rather than dropping it. I need to check whether the payload builder or the server treats that differently from a missing key.

For INBOX_OPEN, the controller's onInboxOpen is gone. The equivalent is scheduleCardDeliveryTask(context), which probably queues the delivery stamping that CardsProcessor.deliverCards performs. The call stays inside the try, after setSynced(true), so a failure there is still caught and reported as an unsuccessful sync. CardController now calls syncHandler.syncCards instead of syncCards4, so the entry point's name must match that. The class becomes internal, since only the controller and registry in this module should reach it. Anything outside the module that referenced it still needs a look.

A test should pin down four things. Two immediate syncs in quick succession submit only one task and drain the second afterwards. Unchanged identifiers submit only the drain task. Null identity values are turned into strings. The callback receives a SyncCompletedEvent with the instance's account meta, the right syncType and hasNewUpdates, delivered through onResult on the main thread. An INBOX_OPEN sync should trigger scheduleCardDeliveryTask exactly once, and only after storage is marked synced.